The artist list screen is hard to read and hard to keep working. It calls fragment and helper methods by short, opaque names such as y(), v(), N0, d0, O0, G() and w.a, and checks a bare detached field, so nobody can tell at a glance what it does. Sibling screens (albums, songs, playlist songs) are being moved to the standard Fragment API and to named music helpers. The artist screen should be moved the same way. Loading, the tab count, favorites, add-to-playlist, delete and share should all behave exactly as before.

Right now ArtistFragment calls almost every fragment method through names I can't read on sight. In initViews, y() feeds the layout manager and theme colors, and v() goes to the ArtistAdapter. N0(boolean) is overridden to start loadArtists when the screen becomes visible, and d0() cancels loadTask and clears the adapter. The selection actions use O0 to start activities and V0 with x() to show DeleteSongDialog. Music helpers are reached through a static class w, imported as b.a0.w, with methods a, a0, B and P. These same patterns have already been renamed in AlbumFragment, SongsFragment and PlayListSongsFragment, so this screen is now the inconsistent one.

The mapping is mostly clear from how each call is used. y() is passed wherever a Context is needed, so it becomes getContext(). v() becomes getActivity(), because the adapter wants the hosting activity. N0 takes a visibility boolean and sets pendingLoad, so it is setUserVisibleHint. d0 tears down the load task before calling super, so it is onDestroyView. O0 wraps an Intent and becomes startActivity. V0 on a dialog becomes show, and G() becomes getResources(). For the helpers I'm using the names the sibling fragments already use through MusicUtils: getAllArtists for the background query, addToPlaylist together with getFavoritesPlaylist for the favorites action, and createShareSongFileIntent for sharing. AlbumFragment already calls MusicUtils.getAllArtists(App.getInstance()) where it used w.P, which supports that mapping.

Two spots need more care. First, the load callback drops its result when the fragment was collected or detached, and it currently reads a detached field directly. I'm switching to isDetached(), as AlbumFragment already does, so the check asks the fragment's own state rather than a field. Second, the delete dialog is shown with whatever fragment manager x() returns. I'm passing getChildFragmentManager(), but I still need to confirm that matches x(); otherwise the dialog could attach to a different manager and behave differently on config change or dismissal.

The tab title update also changes name. MainActivity.instance.setSectionTitle becomes updateTabCount, which is what AlbumFragment now calls. I need to check that MainActivity really exposes updateTabCount with a (String, String) signature and that no other caller still relies on setSectionTitle. The arguments stay the same: the artists string and the list size, or "0" when the list is null.

I'm not touching the logic itself. The visibility flag, the pendingLoad handling, the early return on an empty tempPlaylist, the weak reference and the try/catch blocks stay where they are. The work outside this file is to make sure MusicUtils in common.util provides every method I'm calling with matching parameter order. Share takes the list first and the context second. addToPlaylist takes the context, the list, a playlist id and a boolean. I also need to make sure no remaining code in the file still depends on the b.a0.w import.

A test should pin down the behavior that the renames could quietly break. setUserVisibleHint(true) should trigger a load, and false should not. A result that arrives after the fragment is detached should be ignored. An empty or null artist list should show the no-data view with the artists_not_found text and report "0" to updateTabCount. onDestroyView should cancel loadTask and clear the adapter before the super call. The delete, share and add-to-playlist actions should each start the expected dialog or activity for a non-empty selection and do nothing for an empty one.